The shared action callback interface now names its single method onAction, not onActivityAction, and the ETA update fragment still overrides the old name, so it no longer builds. Its screen content is also being set up by a separate composable entry point, which needs to read the fragment's view model and callback. The ETA update screen should build and keep handling the time picker and back navigation as it does now.

Right now EtaUpdateFragment keeps viewModel and callback private. Its ComposeView calls EtaUpdateScreen(viewModel, callback) directly. The callback is an anonymous ActivityActionCallback that overrides onActivityAction. Other callers have already moved to onAction: the search screen callback, the checklist and find-reservation lambdas, the pre-arrival edit click handler, and the back button inside EtaUpdateScreen. So this override no longer matches the interface and has to become onAction. Its body, the when over ShowChangeEtaTimePickerActivityAction and the other actions, stays as it is.

The content is now built through EtaUpdateContent, constructed with the fragment and an int and invoked with currentComposer. That type's name and the meaning of the int are unclear to me. The related wrapper pulls viewModel and callback from its owner and passes them on to EtaUpdateScreen, so both fields lose their private modifier. The obvious option would be to keep calling EtaUpdateScreen inline. I am following the shared entry point instead so this screen is composed the same way as the others.

Making callback public widens who can call it. The existing comment still applies: every branch uses requireContext() or requireView(), so actions must arrive while the fragment is attached and its view exists. A test should check that an action sent through onAction still opens the time picker while the fragment is attached. It should also check that the composed screen renders and that tapping the back button sends NavigateBackAction.